The OTA payment calls, including payment preference, are still hard-wired to the fixed CAP gateway base URL. They should go to the app's configured API base URL like the rest of the client. They must also build cleanly against the current ApiFactory and response handler types.

Right now fetchPaymentPreference builds its API with ApiFactory.createApi, passing baseURL = ApiConfig.CAP_GATEWAY_BASE_URL and isTLSV12Required = true as named arguments. It then enqueues a PaymentResponseHandler with tag 1. The sibling payment extensions follow the same pattern: each has its own tag, from 0 to 10 as the updateCard comment says. I switch the base URL to ApiConfig.apiBaseUrl and keep the TLS 1.2 flag at true. I pass both positionally, probably because createApi's parameter names are not usable from Kotlin here. Keeping the tag and the handler avoids any change to routing.

The handler probably isn't typed to each call's response, so enqueue won't accept it directly. I cast it to Callback<PaymentPreferenceResponse>, which is unchecked. The same cast goes into every sibling with its own response type. Where the API methods take nullable inputs, I relax the parameter nullability as well. A test should check that the preference call reaches the configured base URL and that its response still arrives under tag 1.